When a user starts the floating frame, wood hanger or metal panel flow from the Canvas & Decor landing screen, the product lookup for that flow is written into the shared print product map rather than the temporary map meant for the current product flow. Print selections can then get mixed up with decor products, and the later checkout screens do not find the products keyed the way they expect. Each of these three flows should fill the temporary product map with its own products, keyed the way that product's later screens read them, and leave print data alone.

Today the floating frame and metal panel handlers call `PhotoCheckoutManager.getInstance().clearTemp()` and then set `canvasProduct`. They build a map from the builder's `PhotoProductResponse` using `getFloatingFrameProducts` or `getMetalPanelProducts` and `putAll` it into `PhotoCheckoutManager.printUrlMap`. The wood hanger handler does the same with `getWoodHangerProducts`, after clearing uploaded images and `DipticStateCache`. In all three, the first value of that map gives the product size used as the price info's ratio type.

The cause is where the data lands. `printUrlMap` is probably the map the regular print flow relies on, so adding decor products there leaks entries across flows and across repeated visits. `tempMap` is the per-flow scratch map, and clearing it at the start of a flow only makes sense if the flow then writes into it. The keys matter too. The later screens for these products probably read `tempMap` by frame and backer color for floating frames, and by size for wood hangers and metal panels. So I want to use `PhotoProductHelper.mapByFrameAndBackerColor`, `mapBySize` and `mapBySizeDefaultDpi` in place of the product-specific getters. Those generic mappers already exist in the helper, so this stays a change in this fragment only. I still need to confirm that the keys they produce match what the downstream screens look up.

For clearing, I'll call `PhotoCheckoutManager.tempMap.clear()` directly instead of `clearTemp()`. The clear then plainly matches the map being filled. Before relying on it, I need to read what `clearTemp()` does. If it also resets other state that these flows depend on, swapping it out would drop that reset, and I would keep that part. I am not changing the wood hanger path's clearing calls here.

Edge cases stay the same in shape. If the response has no matching products, `get(0)` on the empty values list throws, and that stays inside the existing try block. The ratio type also comes from whichever value a `HashMap` yields first, so for mixed sizes it is arbitrary. That is acceptable only if the response holds one size family per product; worth checking. The comment on the floating frame path still holds, because the builder at `index` must be the floating frame position or the wrong response is mapped.

A test should open each of the three flows and check three things. `tempMap` should hold exactly the entries the matching helper produces for the builder's response. `printUrlMap` should be unchanged from before the flow started. The price info's ratio type should equal the size of a product in that map. For the floating frame and metal panel flows, a second run should also show that `tempMap` holds no entries left over from the first.